The response handler in RescueRecordActivity switches on a bare number, 100032, so it is hard to tell which API the branch answers. The counter browseNum reads like a browse total, but it actually counts successful list loads. The code should say what it means, with behaviour unchanged.

Today onCompleteData matches the rescue-record reply with the literal 100032. On a "10000" code it bumps browseNum, builds the list, and calls updateBrowseNum(id) only when the list has rows and browseNum equals 1. The name browseNum suggests it mirrors the server's browse count, but it only counts successful list responses on this screen. That count is what limits the report to the first successful load. Because an empty first page still increments it, that first load uses up the only chance to report.

I will switch the case label to the named constant API.whichAPI.selectRescueRecord. The other activities are getting the same treatment with their own named constants. I'm renaming browseNum to loadCount and updating its comment to match. The constant has to equal 100032 and be a compile-time constant so it works as a case label. I still need to check that in API. A test should pin down that updateBrowseNum fires once, only on the first successful non-empty load, and never after an empty first page.